The download tests check internals instead of what a user sees. The failed-page test asserts the exact sequence of numeric result codes sent to a test receiver. The diff test builds the Daum diff parser by hand just to read its sequence number. When those internals change, these tests break even though the app still works. I want the tests to pin observable behaviour. After a successful diff download, the stored diff values are right. After a failed refresh, the rate rows stay as they were and the main screen's pull-to-refresh spinner stops instead of spinning forever.

Right now the test class keeps a shared list of codes and a ResultReceiver that appends every code it receives. The diff test passes that receiver to download but never reads the codes. It then creates a DaumDiffParser and calls parse with a new HttpClient, checking that it returns true and that getSequence is 5. The failed-page test downloads once, clears the local pages, downloads again, and asserts the codes read "[1, 3]". One test depends on the numbering of result codes and the other on a parser class. Neither proves anything a user would notice.

For the diff test, the column check on diff_value already covers what matters, so I can drop the direct parser call and pass null as the receiver. The download helper probably has to accept a null receiver; I need to confirm it does not dereference it. For the failed-page test I want the real consumer of those codes. I'll build MainActivity with Robolectric and find the SwipeRefreshLayout through AppResources.ViewIds.refresh_layout. Then I'll take the activity's own download receiver with ReflectionHelpers and run the second, failing download against it. Checking the spinner through the activity's real receiver tests the UI reaction to a failure without naming any code value.

There are edge cases. The pages are cleared before the activity is built, so any download it starts on its own during setup also fails, and that should not disturb the rows. The result probably reaches the activity through the main looper, so I idle the main looper before asserting that isRefreshing is false. The stored standard column must still read {USD=1200.0}, which shows that a failed page does not wipe data. Reaching a private field by reflection is a compromise. I still prefer it to adding a test-only hook to the activity, and the field name needs checking against the activity.

Once the recorder and the parser call are gone, the Bundle, ArrayList and DaumDiffParser imports become unused and should go. I'm renaming the failed-page test so its name states the behaviour rather than a code number. The same idea applies to the other download tests, which should check stored rows through the DAO instead of calling the Daum parser directly. The related screens should set their titles through the activity so the action bar shows them. Those title checks belong in the settings and country-select tests.